In the call gift test, the gift tiles are "tapped" by calling performClick directly on the parent view of the price label. That skips the touch path a real user goes through. A click handler that reacts only to real touches, or a tile that cannot actually be touched, would slip past the test. Both gift selections should be driven the way a user's finger would drive them.

Right now the test opens the gifts dialog, waits for the "10" price label in giftsList, and calls performClick on that label's parent. It checks that the partner receives a GiftSent event with giftId 1 and that the balance drops by 10. It then reopens the dialog, scrolls to position 3, and clicks the parent of "100" the same way, expecting the coins dialog and an unchanged balance. The problem is that performClick goes straight to the OnClickListener. Touch dispatch, touch listeners, and any gesture logic inside the list item are never exercised, so the test can pass even when real taps fail.

I'll use UserTap.tap on the same parent views, which probably sends a real touch sequence rather than calling the listener. I'm leaving the muteImage.performClick calls alone; opening the dialog isn't what these assertions verify. One edge case: after scrollToPosition(3) the "100" tile has to be laid out and on screen for a touch to land on it. awaitText probably covers that, but it's worth confirming. The assertions stay as they are: the partner's gift event, the single 10-coin deduction, and the coins dialog appearing for the gift the user can't afford.